The salary tax calculator has three problems. Typing only "." as the pre-tax salary, the year-end bonus or the month's salary crashes the app instead of showing the usual "cannot be 0" message. The monthly salary tax is wrong: it charges a month's taxable income against the yearly brackets, so 20000 gives 249.00 when it should give 620.00. And if Android kills the process while the result screen is in the background, reopening that screen crashes. Each of these should behave correctly, with tests that pin the right figures.

Right now DSTaxFragment checks each input by calling toDouble() on the text and comparing it with 0. An empty field is caught first by the "请输入…" checks. A lone "." is not empty, though, and toDouble() throws on it, so the app crashes instead of showing the toast. Changing these checks to toDoubleOrNull() with 0.0 as the fallback sends unparseable text down the same path as zero. The user sees "税前工资不能为0！", "年终奖不能为0！" or "当月工资不能为0！" as they do for "0". I considered a separate message for malformed input, but "." really only happens when someone is starting to type a number, so the zero message fits.

The tax error is in DSTaxSalaryResultActivity.initData. The code subtracts social security, provident fund, the special item and the 5000 threshold from the salary. It then passes that monthly amount straight to taxAwards, which holds the annual bracket table. With 20000, the taxable amount is 8300, which sits in the annual 3% band and gives 249. The monthly table puts 8300 at 10% less 210, which is 620. I could add a second, monthly bracket table. But the annual bands and quick deductions are exactly twelve times the monthly ones, so taxing twelve times the month and keeping a twelfth gives the same result without duplicating the table. The divide by 12 has no scale or rounding mode. I still need to check that taxAwards does no rounding of its own, because a non-terminating quotient would throw there. The comment about the 1750 example stays correct, and I'll note that a month's 3% band ends at 3000.

The crash on recreation happens because the bean is held only in the companion object and read with !!. After the process dies, the system rebuilds the activity from its intent, the static field is null, and initData throws. I'll have actionStart also put the bean in the intent as the "taxBean" extra. initData will read the extra first and fall back to the static field. This only works if DSTaxBean is Serializable, and I still need to confirm that it is or make it so. I'm keeping the static field so nothing else that depends on it breaks, and I'm updating its doc comment.

The tests have to follow the corrected arithmetic. The end-to-end case for 20000 now expects income tax 620.00, personal amount 5120.00 and take-home 14880.00, while the social security, provident fund and unit figures stay the same. The bracket boundary test currently uses annual-scale salaries like 41000 and 965000. I'll move it to monthly limits: 5000 gives 0, 8000 gives 90, 8100 gives 100, 17000 gives 990, 85000 gives 20840 and 85100 gives 20885. Together these cover the 3%, 10%, 35% and 45% bands and show that 3% meets 10% and 35% meets 45% at their edges.

For validation, the salary test will loop over "0" and ".". The bonus tab table will gain "." rows for both the bonus and the month's salary, each expecting the matching zero toast.

For process death, I'll clear the private static DSTaxBean field by reflection. Then I'll build a fresh DSTaxSalaryResultActivity with Robolectric from the first screen's intent and check that it still shows 14880.00. That confirms the value comes from the extra and not from the leftover static.